When deleting a schedule entry from its detail screen fails, for example because the booking has already begun, nothing tells the user. The screen just stays put. The server's reason should be shown so the user knows why the entry was not removed.

In ScheduleDetailActivity, the delete request's callback only handles onSuccess. On success it posts RefreshScheduleListEvent and finishes. When the server refuses, the callback falls through to the base onError, which gives the user no visible feedback that I can rely on. A refusal such as a booking that has already started therefore looks like an unresponsive button. The cleanest fix is to override onError in the same anonymous callback. I keep the super.onError(e) call so any shared handling still runs, then show e.getMessage() with ToastUtils.showShort, which means adding the ToastUtils import. I'm not adding client-side start-time checks here, because the server already decides and supplies the wording.

A test should open the detail for a booking whose start time is in the past, tap more and then delete, and assert two things. The latest toast should read the server message, "预订已开始，不能取消". The booking's status should be unchanged at 2, and no finish should happen. A companion test should confirm that a normal delete still withdraws the booking and closes the screen.